Creating an object from an in-memory data buffer can hand back a broken handle. The native make-object call returns a 32-bit value that is then widened to a 64-bit handle, so on 64-bit systems the pointer can be truncated. Object handles need to round-trip at full width.

The Java side declares voMakeObject as returning an int, and the caller stores that into a long object variable. A comment even notes that the int is widened to a long handle. Every other handle in this class, such as the engine argument and what voLoadObject returns, is a long. A native pointer above 32 bits therefore loses its upper half here. The zero check that triggers getError could then also misfire if the low 32 bits happen to be zero while the pointer itself is valid.

I will change the native declaration to return long and drop the now-misleading comment. Adding a cast or mask in Java would not help, because the bits are already gone before Java sees them. The JNI implementation probably needs its return type changed to jlong as well, and any generated header may need the same change, so I need to check those. A test should create an object from a data buffer on a 64-bit build, then use the returned handle without failure.